HourPickerDialog sits on a picker base class whose methods carry single-letter names, so the dialog has grown thin wrapper methods to show it, dismiss it, set its title and set its position. Callers mix those wrappers with raw members such as the field `b`. The dialog should use the readable picker API directly: `show()`, `dismiss()`, `setTitle(...)`, `setSelectOptions(...)` and the title view `titleView`. That lets callers read plainly and drops a redundant layer.

Right now WorkTimeActivity opens the picker with `showPicker()`, closes it with `dismissPicker()` and sets the title with `setPickerTitle(...)`. It colours the title through `timePicker.b`, and what that field is does not come from its name. Once HourPickerDialog extends `OptionsPickerView` and overrides `dismiss()` instead of `f()`, the wrappers no longer add anything, so I am deleting them. Keeping them as aliases would leave two names for each action. Every caller has to move to `show()`, `dismiss()`, `setTitle(...)`, `setSelectOptions(...)` and `titleView`. That covers SetWorkTimeActivity, SingleAdjustLessonActivity, DoAdjustDetailActivity and the backup activity, and I still need to check other callers.

In this activity the behaviour has to stay the same. The first pick stores `pickedBegin`, retitles the picker "请选择结束时间" in blue_btn and keeps it open for end choices. The second pick closes it. The close must go through the overridden `dismiss()`, so `dismissListener.onDismiss()` still fires before `super.dismiss()`. A test should check that a start pick leaves the dialog showing with the new title and colour. It should also check that an end pick dismisses it and fires the dismiss listener once.